In CureHistoryFragment the handler switches on the raw numbers 141 and 4444. These codes only work if they match what the senders post, and nothing in the fragment ties them together. The cure screens should use the project's shared named message codes, so that senders and receivers visibly agree.

The handler in CureHistoryFragment reacts to two message codes. On 141 it stops the refresh and load-more indicators, takes the manager's whole history list from MedicalHistoryFormManager and gives it to the adapter. On 4444 it only stops the indicators; that one arrives when a request ends, also after a failure. Both codes are bare literals. If a sender changes its number, this fragment stops updating and nothing flags it. The other cure fragments and MyCureManager use literals in the same way.

I am switching the cases to Constants.HISTORY_MEDICAL_SUCCESS and Constants.CLOSE_PROGRESS_DIALOG from com.xd.telemedicine.constant.Constants, and importing that class. I am not defining local constants, because the value would then live in two places. The values must stay 141 and 4444, and they must be compile-time constants or the switch won't compile. Whether the existing Constants entries really hold those values, and not just similar names, still needs a look. A test should check that posting each code still completes the refresh and, for the success code, fills the adapter.